The comment above the soft input mode call in the bottom sheet's dialog setup says 512 is SOFT_INPUT_ADJUST_NOTHING, but that constant has a different value. The comment should describe the number correctly so readers aren't misled about how the dialog handles the keyboard.

After the keyboard branch, the dialog setup calls setSoftInputMode on the window with a bare 512, OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE when isShowKeyboard is on. The comment above it says 512 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. That is wrong: SOFT_INPUT_ADJUST_NOTHING is 0x30, and 512 is 0x200, which matches no soft input mode constant. Anyone who trusts the comment will believe the window is set to adjust nothing, which it is not. The rest of the comment is accurate. The call runs after the keyboard branch, replaces the whole mode, and carries ALWAYS_VISIBLE along.

I am only fixing the comment, not swapping the literal for SOFT_INPUT_ADJUST_NOTHING. Changing the value would change how the sheet behaves when the keyboard opens. That needs its own check on real layouts and should not slip in with a documentation fix. Whether 512 is the right value at all still deserves a separate look. Since the code path stays the same, there is no new behaviour for a test to pin down.